When the teacher extension info card fetches its data more than once, the photo, certificate and honor lists keep their old entries and get the new ones appended after them. This shows duplicates. A refetch should replace each list's contents, not grow them.

Right now `onDataFetch` in `TeacherExtensionInfoCard` casts the response to `TeacherInfoVo` and appends to `mPhotoData`, `mCertificatesData` and `mHonorData`. It never clears them, and the doc comment says so outright. A second fetch, probably a refresh or re-bind, therefore stacks a full copy of the same resources onto what is already there. I'll clear all three lists at the start of the non-null branch, before the per-field `TextUtils.isEmpty` checks, and rewrite the comment to say the lists are replaced. Clearing there means that if `vo.photo` or another field is now empty, that list ends up empty instead of keeping stale items. That is the behaviour I want. A null `rsp` still leaves everything untouched.

These are `ObservableArrayList`s, so `clear()` probably fires a removal notification followed by inserts. I could reassign fresh lists instead, but the fields are public and likely bound in layouts, so keeping the same instances is better.

A test should call `onDataFetch` twice with the same `TeacherInfoVo` and assert that each list's size is unchanged. It should also refetch with an empty field and assert that the matching list comes back empty.